The member data model is being renamed across the app. The OTP login screen still refers to the old member type when it saves the logged-in member's profile. It needs to use the renamed model so it stays consistent with the login screen, member list, spinner adapter and profile screen, and so the build does not break.

Today, OTP_Activity imports MemberModel and takes a List<MemberModel> in setLoginMemberData. That method builds the image URL from the first element's getMemberProfile() and writes it to SharedPref under "Image". The model is being renamed to FamilyModel throughout: Login_Activity, Member_List_Activity, CustomSpinnerAdapter and ProfileFragment are all switching over. ProfileFragment assigns response.body().getDonor() to a List<FamilyModel>, so the response types probably return FamilyModel lists now. If that holds, this screen would stop compiling once the old class is gone, or would stop matching what the response gives back.

The fix is a type swap only: replace the import and the parameter type. Nothing else changes, since getMemberProfile() and the other accessors keep their names. The method still calls donor.get(0) without checking, just as before. I'll make sure no other MemberModel references remain here. There is no new behaviour to test; a clean build and one OTP login that still stores the image should be enough.